The UserAgreementsDialog test is flaky when it runs after other tests. It signs in on the home tab, then grabs the most recent dialog. Main screens that earlier tests left open also answer the login event and show their own agreement dialog, so the test can end up checking a dialog that belongs to another activity. The test should check only the agreement dialog shown by the main screen it just built.

Right now signInOnTheHomeTab builds MainActivity with Robolectric and throws the controller away. It posts a LoginEvent, then waits until ShadowDialog.getLatestDialog() is a showing UserAgreementsDialog and uses that dialog. Every MainActivity still registered on EventBus reacts to the same LoginEvent, probably including ones leaked by earlier tests. So "latest dialog" is whichever one was shown last, which may not be ours. I'll keep a reference to the activity with setup().get(). Then I'll wait for, and return, a dialog that belongs to that exact instance.

To match a dialog to its activity, I'll go through ShadowDialog.getShownDialogs() and take the dialog's context. A Dialog usually wraps its context, for example in a ContextThemeWrapper, so a direct comparison would fail. I'll unwrap ContextWrapper base contexts until I reach an Activity, or a context that isn't a wrapper. The match also has to be a UserAgreementsDialog and still showing. The helper returns null when nothing matches, so Await.until can poll it. The test stays robust without having to unregister stale activities from EventBus in other tests. I'll add a short comment explaining why. The assertion on the agree_link text stays the same, and it now runs on the right dialog.